Downloaded files land in different places depending on which class fetched them. The APK download goes under one storage root, while voice files go under several others. The app should use one consistent storage folder, external files when it exists and internal files otherwise, so downloads can be found again. The login presenter should also implement the login contract.

AppDataPresenter.onLoginClicked builds its APK path from StorageUtils.getRootPath() in two places: once for the file it deletes before downloading, and once for the download target. The voice downloaders build their paths with getRootPath, getAppDir, getStorageDir or getBasePath. With so many ways to name the storage folder, a file written by one class may never be found by another. I am settling on a single StorageUtils.getStoragePath(). It returns the app's external files folder, falls back to the internal one when there is none, and always ends in "/". The callers already append "files" or "voice/" straight onto it. I also switch the presenter to implement LoginPresenter instead of AppDataContract. onLoginClicked stays an override, so I still need to confirm that LoginPresenter declares it and that whatever constructs this presenter uses the new type.

Both APK paths have to move together. Otherwise the delete and the download would point at different folders, and a stale APK would survive. Note that "files" has no trailing slash in the delete path but "files/" does in the download path. Both still resolve to the same file. A test should check that the deleted file and the download target are the same path under getStoragePath(), and that the internal folder is used when there is no external one.